The per-target calculation state that `PositioningCalculator.getState()` returns, and that callers pass back into its methods, is typed as `Updatable2`. That name says nothing about what the object is. Rename the type to something that describes it, so that the interface, its implementations and its callers such as the accuracy analyzer read clearly. Behaviour must not change.

`PositioningAccuracyAnalyzerImp` asks `trackingAlgorithm.getState()` for a state object in two places. Per its comment, that state is shared by all surveys and reset for each one. It holds the object as an `Updatable2`. That name is unclear and misleading next to the separate `Updatable` interface that `ForwardingPositioningListener` also implements. The object really is the calculation state: `TrackingAlgorithm` builds an `EstimationSession` for it and later casts it to `TrackingState`. Renaming the type to `CalculationState` makes every signature say what is passed around.

I am renaming rather than adding a new interface beside the old one. Keeping `Updatable2` as an alias would leave two names for one concept. The whole surface has to move together: the interface's `getState`, `createProblem`, `createProblemForQuantities`, the `add*` methods, `analyzeState` and `processAll`; the forwarding listener; `TrackingAlgorithm`; and the import plus the two local declarations in this analyzer. Other implementers and callers probably exist too and need a look. `TrackingState` probably has to implement the renamed type, or the casts will still compile but fail at runtime. No behaviour changes, so the test is that the build compiles and the existing accuracy tests still pass.